The view binding classes, such as CardItemBinding2 and the profile, player-settings and channel-card bindings, depend on two helpers whose purpose cannot be read from their names: an interface a_2 and a lookup b_2.a, both in package q3. Anyone reading or changing these bindings has to guess what those helpers do and whether they behave like standard view binding. The bindings should rely on the standard AndroidX view binding contract and child-view lookup instead, with bind behaving exactly as it does today. That makes the classes readable and keeps them in line with the library the rest of the app expects.

CardItemBinding2 declares that it implements a_2 and holds a ConstraintLayout rootView. Its bind method looks up ten children one after another, running from nameText through footerShadow. Each lookup casts the result of b_2.a(rootView, id) and breaks out of the labeled missingId block the moment one comes back null, so the id of the first missing view stays in id. The comment explains that the Group detailsGroup is found like any other child and counts as missing if it is absent. The trouble is not with this logic. It is that a_2 and b_2 have names that tell a reader nothing, so each binding depends on helpers whose contract has to be inferred from how they are called.

From those call sites, a_2 plays the part of the ViewBinding interface and b_2.a plays the part of ViewBindings.findChildViewById: it takes a root view and an id and returns the child or null. I will point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, change the implements clause, and replace every b_2.a call with ViewBindings.findChildViewById. I could keep the q3 helpers and rename them, or wrap the standard calls inside them, but that leaves a private copy of something the AndroidX library already provides. Using the library directly is simpler and is what readers will expect to find.

The missingId block stays as it is, along with its ordering, the explicit casts and the first-missing-id reporting. Only the lookup call changes. I should confirm that the lookup behaves the same way: findChildViewById searches the root's descendants and returns null when nothing matches. The RoundedShadowLayout and Group lookups have to keep resolving through the same route. PlayerSettingsBinding2 assigns the result with no cast. That works because findChildViewById is generic, and I should check that b_2.a was generic in the same way so the inferred types still compile. The import block also loses its blank line, so androidx.viewbinding sits with the other androidx imports.

The same substitution has to reach every other binding that uses a_2 or b_2, including ProfileBinding, PlayerSettingsBinding2 and ChannelCardBinding, plus any others that still reference q3. The build needs the viewbinding artifact on the classpath, and I should check that the module's dependencies already include it. Once nothing imports a_2 or b_2, those helpers may be removable, but first I need to search the whole project for remaining references.

Tests should inflate a layout that contains every required view and assert that bind returns a binding whose root is the ConstraintLayout. They should also remove individual views, including detailsGroup and one of the RoundedShadowLayout wrappers. In each case bind should fail and report the first missing id in the same order it does today. A further check should cast the binding to ViewBinding and confirm that getRoot still returns the same view.